The server list activity that shows the wake-icon spotlight hint calls into local helper wrappers and an unclear layout-manager method named q instead of the standard library APIs. That makes the code hard to read and ties it to wrappers the project is retiring. The wanted outcome is for it to use the standard Kotlin null-check intrinsic and RecyclerView's findViewByPosition, with behaviour unchanged.

Right now AiSecureServerListActivity.onWindowFocusChanged fetches all saved logins from LoginDatabase and asserts the collection is non-null through KtHelpers.checkNotNull. If the list is empty it hands off to super and returns. Otherwise it asks the server list's layout manager for the item view at position 1 by calling lm.q(1), and builds the wake-icon tooltip from that row's imageView_wow_icon. The name q is unclear, and the only sensible reading is "find the view at this adapter position". Other classes, such as LoginContainerActivity, are moving off the local wrappers onto kotlin.jvm.internal.Intrinsics and the real androidx types, so this file should do the same.

My plan is to replace the import and call with Intrinsics.checkNotNull, which still throws on null, and to call findViewByPosition(1). I also need to update the comment that names q. The lm null check and the itemView null check stay as they are, so with no laid-out row at position 1 no tour starts and super is still called. I need to confirm that q really matches findViewByPosition before I swap it. A test should check that an empty login list skips the tour and that a missing row at position 1 produces no tooltip.